The Robolectric tests for rule sync, proximity upload, venue sync and notifications each wait for background work in their own way, and AdvertisingNotificationManagerTest carries a private copy of the service runner. I want one shared wait helper in the pilot test code, so these tests behave the same way and are easier to maintain.

Today CmsClientTest calls SdkTestSupport.runStartedService to run the SyncService that runRuleSynchronization started. It then uses the SDK's static await with a label ("sync end") and polls until shadowOf(service).isStoppedBySelf(). The other test classes repeat this pattern with their own labels. AdvertisingNotificationManagerTest still has its own private loop. That loop pulls intents from getNextStartedService, builds the service with Robolectric and idles the main looper once, without waiting for the service to stop itself. I am moving every caller to a single helper, TestSupport.idleUntil, in the app's pilot test package. It takes only a condition, so the descriptive labels disappear.

In this file that means importing TestSupport, dropping the static await import, and swapping the single wait in the token-401 test. I still need to check how idleUntil behaves and whether it times out. The test should still assert that the only request logged is "POST /api/public/token 401" and that the logger recorded "error Rule sync error:".